The income repository's batch writers (insertIncomes, deleteIncomes, updateIncomeLabels) only accept one particular state-continuation type from the drawer package, not an ordinary Kotlin continuation. Coroutine code elsewhere can't call them with the continuation it already has, and the data layer depends on UI-side code. They should accept any continuation, matching the other repositories, with unchanged write behaviour.

Each of these writers follows the same pattern. It takes the DAO, builds a BatchWriteCallable whose integer kind selects the batch operation (3 for deleteIncomes, 2 for updateIncomeLabels), and hands it to c0_2.y with the database and the continuation. It returns the result when that is COROUTINE_SUSPENDED and Unit otherwise. The continuation is only passed through, and c0_2.y probably accepts a plain Continuation. So typing the parameter as StateContinuation adds no benefit and stops ordinary suspend callers from using these methods. I could add overloads or cast at the call sites. Instead I'll change the parameter type to kotlin.coroutines.Continuation directly. Overloads would keep the drawer dependency, and casts would fail at run time for any other continuation. The same widening is happening in SubscriptionQueries (saveLabels, saveCurrencies, saveIntervals) and in CloudNotificationRepository.replaceAll, so the repositories stay consistent.

I'll drop the app.drawer.StateContinuation import here. I still need to check whether this file already imports kotlin.coroutines.Continuation, and whether any other method in it still refers to StateContinuation. Callers that currently pass a StateContinuation should still compile, assuming that type is a Continuation, which I need to confirm. The callable kinds, the suspension check and the Unit result stay the same, and I'll keep the parameter name. A test should call each writer with a plain continuation and check that it returns either the suspension marker or Unit, and that the rows are inserted, deleted or updated as before.